Several model classes mark their JSON fields with annotations named `a_2` and `c`, imported from `ObmeVia.t6`. These names are unclear and hide what the fields are for. The models should carry Gson's own expose and serialized-name annotations under their real names. Every JSON key must stay exactly as it is.

Right now `AdditionalValidateReference` puts `@a_2` and `@c("PagosCliente")` on `clientPayments`, and `@a_2` and `@c("Referencia")` on the private `referenceNumber`. Both come from `ObmeVia.t6`. From their names alone, a reader can't tell that these decide how Gson maps JSON keys and which fields it includes. I'll import `com.google.gson.annotations.Expose` and `SerializedName` directly and apply them in the same places. The key strings stay the same, and `clientPayments` keeps its private setter, since deserialization is the only thing that fills it.

In this Kotlin class I keep the annotations without a use-site target. A Java annotation that can't apply to a property probably lands on the backing field, which is where Gson looks. A few other Kotlin models use `@field:` explicitly, and I'll leave that as it is. The same change has to go through the other Java and Kotlin request and response models. One of them uses fully qualified names, so it also needs to be checked.

A test should deserialize JSON containing `PagosCliente` and `Referencia` and confirm both fields are filled. It should also check that a Gson instance restricted to exposed fields still handles these two fields.